The text a user types into verse search is held in a field on AdManager called pendingText. The name says nothing about what it holds, and the adapter's doc comment points to a setting that does not exist. Rename the field so its purpose is clear, and correct the comment to match.

Right now SearchClickListener trims the input and stores the query in AdManager.pendingText. It stores it even when the query is empty, before the length check. VerseSearchAdapter then reads pendingText to highlight the first match in each verse, and AppRun.start resets it to "". The class comment in VerseSearchAdapter credits the highlight to AppSettings.searchText, which is wrong. I could leave the field where it is and only fix the comment. But pendingText reads like some ad-related leftover, so I'm renaming it to searchQuery while keeping it as a static on AdManager. Moving it to another class would spread the change further than needed.

Every reader and writer has to change together: the listener, the adapter, the reset in AppRun, and the comment. There is no behaviour change, so the empty-query case still stores "". A test should check three things: the clicked query shows up in searchQuery, the adapter highlights using it, and AppRun.start clears it. While I'm in ToSearchFragment, I'll also swap the bare 1 passed to DividerItemDecoration for DividerItemDecoration.VERTICAL.